When an appliance reports a change to a program port or property that has no matching protocol description, processing the update crashes with a null pointer exception. Unknown entries should be handled gracefully: log the inconsistency or treat the missing flag as absent, and keep going.

In the program port path, when no property exists yet for the key, the code builds a new GenericPropertyImpl and reads its kind from protoPropertyProgramPort.getKind(). That object can be null, probably because the description never listed this port. The result is a null pointer exception instead of a clear failure. Creating the property needs the kind, and there is no sensible default. So I log an error naming the key as an internal inconsistency and return before anything is put into properties. I don't want to invent a kind.

The value change path has the same weakness. When the change has a value, hasDifferentialTime is computed by calling protoProperty.hasHasDifferentialTime() with no null check. Here the flag is only optional metadata. A null protoProperty can just mean "no differential time", so the value is still processed normally rather than skipped. Tests should cover both cases. A change for an unknown program port with a null proto port should leave properties untouched and not throw. A value change with a null protoProperty should be applied as an ordinary value.